Several places in the soul plugin's listener, placeholders, command and XP utilities assign a value to a local variable that is used only once, on the very next line. This makes small methods harder to scan. The goal is to fold these throwaway locals into their single use so the code reads more directly. Behaviour, messages and config keys must stay the same.

In SoulListener, three spots hold a value in a local that is read once on the next line. The death-penalty `template` goes straight into the `.replace` chain. The held `slot` goes straight into `inv.setItem(slot, null)`. And `withoutSlash` only feeds the `split(" ")[0].toLowerCase(Locale.ROOT)` that builds `baseCmd`. Inlining each one keeps the order of evaluation the same: the config lookup with its default still comes before the replacements, the slot is still read from the same `PlayerInventory`, and the command is still checked for a leading slash before the substring is taken. So the output should not change. I keep `msg`, `baseCmd` and `inv`, because they are either used again or give the value a name that helps the reader.

The same pattern appears in SoulPlaceholders, SoulCommand and XpUtils.giveRawXp/takeRawXp, so I clean those up too to keep things consistent. In takeRawXp, the `Math.max(0L, ...)` clamp has to stay around the subtraction. No new tests are needed. The existing behaviour to keep pinned is that death-message placeholders are still replaced, that "/Home base" still matches "home", and that taking more XP than a player has still leaves them at zero.